The start-app screen dump that the Robolectric test produces leaves things out. A switch or checkbox with no label never shows up, and for toggles that do show, the dump doesn't say whether they are on or off. The test also renders at whatever default screen size Robolectric picks, so output may vary. I want every toggle listed with its checked state, and a fixed, phone-like screen configuration, so the dump reliably reflects what a user sees.

Right now visibleTexts walks the view tree and records any shown TextView with non-blank text, tagged with its simplified class name and ", disabled" when it is not enabled. CompoundButton extends TextView, so labelled switches and checkboxes already get included, but without their checked state. Unlabelled ones are skipped entirely by the isNotBlank check. That makes consent toggles and similar settings invisible in the dump, and they probably matter more now that an analytics client can be turned on or off. I'll let a CompoundButton through even when its text is blank. Then I'll build a state suffix of ", checked" or ", unchecked" for compound buttons, followed by the existing ", disabled" marker, so an entry reads like "[SwitchCompat, checked, disabled] label". Plain text views keep their current format, so old output lines don't change.

Separately, I'll pin the device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the StartApp class, so layout, wrapping and native-graphics screenshots are deterministic across environments. That needs imports for CompoundButton and Config. An unlabelled toggle will produce a line ending in the bracketed tag plus a trailing space, which is acceptable. A test should confirm that a blank-text switch appears with its checked state, and that ordinary labels are still reported exactly as before.